The click dispatcher still reaches into the calendar picker's view binding, the route request's extras, and the news-to-JSON conversion through older accessor calls and a separate news helper. The rest of the module is moving to the shared JSON conversion and to property-style access on bindings and route requests, so this file falls out of step and keeps an otherwise unneeded dependency alive. Bring it in line while keeping behaviour the same: the date-range dialog works as before, and the flash-news tap sends the same JSON, or null, under "action_tag".

Two branches of `DispatchingClickListener` depend on the older accessors. The calendar branch builds the date-range dialog: it sets a `Viewpager2Adapter` on `vpCalendar`, turns off swiping, sets `offscreenPageLimit` to 2 so both date pages keep their selection, and wires `tvFinish`, `tvGoBackToday`, the tab listener and `layoutRoot`. It attaches the `TabLayoutMediator` only after the adapter is set, clears `clRoot`'s listener, then shows the dialog. Every one of these reads goes through `helper.binding()`. Case 27 turns a `MixNewsBean`'s `aiNewsModel` into JSON with `NewsHelper.toJson`, puts it under "action_tag" through `request.bundle()`, and navigates to "FLASH_DETAIL_ACTIVITY".

The cause is drift. Other code in the module now converts beans with the `toJson` extension from the `json` package; `CalendarDataFragment`, for example, passes `data.toJson()` to a route. The route request and the dialog helper are probably meant to be reached through properties now. Once the accessors change, this file either stops compiling or stays tied to `NewsHelper`. The `app.renrifen` package name is unclear to me, and I don't want to keep it just for this one call.

The fix is a direct swap. I'll use `helper.binding` and `request.extras` and import `json.toJson`. I'll write `aiNewsModel?.toJson()`, which keeps the null-safe shape, so a missing model still stores null under "action_tag" as the existing comment says. I could wrap the extension inside `NewsHelper` instead, but that keeps two ways of doing the same conversion, so I'll drop the import. I'm leaving the calendar wiring order alone: the adapter still has to be set before `attach()`.

Some things still need a check. Does the `toJson` extension produce the same format as `NewsHelper.toJson`? The flash detail screen parses that string, so a different serializer config would break it quietly. Does `binding` return the same instance on each read? If it were computed or inflated on access, the repeated reads would configure different views. Is `extras` the same bundle that `navigate()` sends? Other callers of `NewsHelper.toJson`, `bundle()` and `binding()` elsewhere probably need the same update before the old members can go.

A test should cover case 27 with both a present and a null `aiNewsModel`, checking that "action_tag" holds the expected JSON string or null. It should also cover the calendar branch: once the dialog is shown, `vpCalendar` has an adapter, user input is disabled, the offscreen limit is 2, and the tabs are attached without throwing.